In ResultDetailViewModel, the branches that unpack ConsolidationResult, TestResult and RecommendResult all name the narrowed value `result0` inside their `let` blocks. The name says nothing about what the value is, and the trailing digit suggests a leftover or a numbered copy. That makes the field-mapping code harder to read and review. I want a descriptive name used the same way in all three branches. Nothing else should change: every field mapping, the half-star conversion and the question-id parsing must behave exactly as they do now.

Today the `when` over the result in transformData narrows `it` to one of three types. Each branch then opens `it.let { result0 -> ... }` and copies fields into local variables. For ConsolidationResult those are the part_results items, resource code and type, part_score and part_title. TestResult also sets practiced, introductions and starSum, which is testing_star divided by 2.0. TestResult and RecommendResult both fill questionIds by removing spaces, splitting on commas, dropping empty tokens and calling toInt. The lambda parameter `result0` is opaque. Since each value is one part's or one point's result, `partResult` reads better, and I will use it in all three branches so they line up.

I am considering two other ways. I could drop the `let` and use the smart-cast `it` directly. Or I could rename the enclosing variable. Both touch more structure than this cleanup needs, so a plain rename of the lambda parameter keeps the change mechanical and easy to review. I keep the comments that document the half-star arithmetic and the NumberFormatException that escapes on a non-integer token, because the behaviour they describe does not change. A related rename of `sentenceWords1` to `sentenceWords` in ScreenTextRender goes along with this, in the same spirit.

The main risk is a missed occurrence. Any leftover `result0` would fail to compile, so the compiler catches it. I also need to make sure `partResult` does not shadow another identifier inside transformData. It is probably fine, but it still needs a look. Existing tests should pass unchanged. They should pin down that " 3, 5,7" parses to [3, 5, 7], that an empty string gives no ids, that testing_star 7 gives starSum 3.5, and that ConsolidationResult still reads from part_results.